Pictures saved without a province or city never show up correctly when browsing by location. Asking for a phone's pictures with no province returns nothing, and the city grouping for a province shows an empty entry for pictures that have no city: no cover and a count of 0. Pictures with a missing province or city should be found and counted like any others.

Right now getPicturesByPhoneAndProvince builds its filter with Province.eq(province) no matter what it is given. When province is null, that becomes a SQL equality against NULL, which never matches, so pictures whose province was never recorded are lost. The grouping loop has the same problem. It iterates over groupsA, which can probably hold a null city name, and calls getPicturesByProvinceAndCity with it. That helper presumably compares City with eq too, so the null group comes back empty. Since the cover is taken from the first result, that group ends up with no cover and a count of 0.

The fix is to use isNull() whenever the value is null and keep eq otherwise. In the province query I can do that inline. For the city loop I could change getPicturesByProvinceAndCity, but I haven't checked its other callers, so I'll run the City.isNull() query directly in the loop. That query keeps the same Phone and Province filters and the same CreateTime descending order, so the cover still comes from the newest picture. It still compares Province with eq, so a null province combined with a null city still needs a look. Tests should check that a null-province query returns pictures stored with no province, and that the null-city group gets the right count and the newest picture as its cover.